Several names in the image preview screen don't say what the code does, so anyone reading it gets misled. The favourite toggle calls a method named as if it opened share options, when it really records the output image as a favourite. Local variables called `parent` hold the media being favourited or shared. `iviewUri` holds the output URI. Nothing should change in behaviour. The point is that the names describe their purpose, so later work on favouriting and sharing doesn't start from the wrong idea.

Today the favourite menu item in PreviewImageActivity applies the theme to the icon and then calls `launchShareOptions(isChecked)`. That method returns early if `imageData` or its output URI is null. Beyond that it deals with recording the favourite for the output URI, which is what the comment next to the call describes. It doesn't open any share UI; sharing is a separate path that builds a `Media` and hands a `ShareMediaTask` to `ShareLauncher`. The name points readers at the wrong feature. I'm renaming it `setOutputFavorite`, after what it acts on and what it does.

The same kind of drift shows up in locals. Both `recordFavorite` and the share path build a `Media` of type PHOTO and call it `parent`, but there's no parent–child relationship. It's just the media being favourited or shared, so `media` fits. In `onCreate`, `iviewUri` is the value of `imageData.getOutputUri()`, and `outputUri` says that directly. I'm keeping these as plain renames rather than also merging the two places that build a PHOTO `Media` from a URI string. Folding them together would change structure in a change meant to be cosmetic, and it's worth doing separately if at all.

The method is private, so the only caller is the options-item handler. It still needs a grep for reflection or string references, which is unlikely. Since behaviour doesn't change, there's nothing new for a test to pin. The useful check is that toggling the favourite still records for the output URI and does nothing when there's no output. A matching rename of a seek-bar callback parameter in VideoToolbar goes in alongside for consistency.